The course list presenter still goes through the old `UserApi` singleton for every request: my-course list, category filters, paged course list and the tag lists. It also relies on the separate "WithDefaults" wrappers. The rest of the app is moving off that object to the package-level API in `app.api`, so this screen would keep the old entry points alive on its own. Move it over so it uses the same call style as the other presenters. Filtering, tag loading and the page-by-page course loading must behave exactly as they do now.

Today `CourseListPresenter` calls `UserApi.getMyCurriculumList` in two places, once with a null host and once with `this`. It calls `UserApi.getCategoriesWithDefaults(null, 10)` to build the category filters. The paged list goes through `UserApi.getCurriculumListWithDefaults`, with `if (pageIndex == 1) this else null` as the first argument. The tag area uses `UserApi.getMyCurriculumTags` and `UserApi.getCurriculumTags`. The first argument in these calls looks like an optional host that shows loading, and the "WithDefaults" variants exist only to fill in the parameters the caller leaves out. Once `UserApi` goes away, every one of these has to point at the `app.api` functions, and the imports have to name each one.

I could leave `UserApi` in place as a thin facade that forwards to the new functions. That would leave two ways to make the same request, and the other presenters (category, search, the Me screen) are switching to the direct calls. So I am calling the package functions here too. For the calls that used the defaulted variants, the optional host moves into the receiver position: `null.getCategories(10)` and `(if (pageIndex == 1) this else null).getCurriculumList(...)`. `getMyCurriculumList` and `getMyCurriculumTags` stay plain calls with the same arguments as before.

The delicate spot is the paged request. The comment there relies on the host expression being evaluated before `++pageIndex`. With the host as the receiver, Kotlin still evaluates it before the arguments. So when `pageIndex` is 1, `this` still travels with the request for page 2, and the comment stays true. The early exit inside that callback uses the label `return@getCurriculumListWithDefaults`, which has to become `return@getCurriculumList` or it won't compile. The null-page branch must keep resetting `pageIndex` to 0 and re-enabling the footer, so the next load asks for page 1 again.

The category tag request currently builds an `ArrayList<Any>`, but only `String` payloads are ever added, through the `as? String` cast. I'm typing it as `ArrayList<String>`, which is probably what the new `getCurriculumTags` expects. It also states the real contents more honestly. The keyword branch already passes `arrayListOf(keyword ?: "")`, which is a string list. The category filter labels still fall back to "其它" when a name is missing. The my-course branch still switches paging off before its single response arrives. Neither of those changes.

A test should pin down a few things. The second page request carries the presenter as host, while later pages carry none. A null page sends the next request back to page 1. Category filters are requested with 10. Tag loading with the category filter checked sends only the string payloads. The my-course path still fills the list from one response with the footer set to `NO`. I still need to check that every other caller of the removed `UserApi` methods is migrated, or the build breaks there.